The flight detail screen does not build cleanly. Its Ctrip token callbacks create their Intents from a context reference, unlike the other activities, which use `currentActivity`. The row layout code also reads a `spacing` value off the context that probably does not exist. The screen should compile and still open the Ctrip browser, or the not-opened travel screen, as it does now.

On success, the token callback in FlightDetailActivity builds an Intent for CtripBrowserActivity from `context`, with extras "CtripToken" and "InitPage" "Home". On errors 1102 and 1103 it builds one for TravelNotOpenedActivity; every other error is ignored. HotelBookingActivity, which also depends on BaseActivity, builds these same Intents from `currentActivity`, so I will use that here too. That keeps the screens consistent and avoids relying on whatever `context` resolves to inside the anonymous callback. The behaviour stays the same: same targets, same extras, same error codes.

In the row builder, `mTopAndBottomSpacing` is read from `context.spacing`, which is probably not a real member and is the likely build breaker. I could add a dimension resource, but the comment says these spacing values are not applied to the rows anyway. So I will set it equal to `mLeftAndRightSpacing`, which comes from `R.dimen.margin_twelve`. That keeps a sensible number without adding anything new. Whether the row layout should actually use these values needs a separate look. A test should check that a token success opens CtripBrowserActivity with both extras, that errors 1102 and 1103 open TravelNotOpenedActivity, and that other codes start nothing.